The document comparison helper in the restore operations (delete, update, upsert) goes by the name `TabKind`. That name says nothing about what the class does, which is diffing documents, so the code misleads readers. I want the class known by a name that describes its job across the codebase, with restore behaviour unchanged.

Right now DeleteOperation creates a `TabKind` from `t3.compare.row.diff` and stores it in a local named `cmp`. It sits next to the HistoryCache, IdSet and DocumentPairCache used while collecting change deltas into a LinkedHashSet. UpdateOperation and UpsertOperation set it up the same way. From its use as a comparer, the class probably diffs documents. The name `TabKind` suggests a UI tab enum, which is what confuses people. I'll rename the class to `DocumentDiffer` in the same package rather than adding a wrapper or alias. A rename keeps a single type and leaves the `cmp` variable and its call sites as they are. Only the import and the declaration change in each operation.

Other places still need attention. The class file itself has to be renamed, and every other reference in the project needs to be found and updated, including any tests that name it. Behaviour must stay identical. The existing restore tests should keep passing, and at least one should use the renamed type directly so that it compiles only against the new name.